When a company user logs out (or otherwise leaves) while the "my" page is still waiting on its server replies, the late reply can crash the app. A reply that arrives after the screen is gone should simply be ignored, so logging out never crashes.

In Firm_User_Activity, a BaseFragment, two network callbacks do their work in onSuccess. One fetches the user's counts and fills views such as firm_user_tv_zhaopin. The other handles the avatar upload response: it calls dismissLoadingDialog, then parses a LoginBean and stores its data into url. Neither checks whether the fragment is still attached. If the reply lands after the host activity is finished, as after logout, the fragment's views and context are stale, and the callback probably throws.

The fix I'll make is a guard on getActivity() being null right after logging, plus dismissLoadingDialog in the avatar case, and returning before any parsing or view work. I'm not cancelling requests in onDestroy, because how the HTTP client supports cancellation still needs a look. The early return is the smallest change. Other callbacks in this file, and in other fragments, should get the same check. A test should finish the activity before delivering a fake response, then assert there is no crash and no view update.